Two problems in the RabbitMQ driver need fixing, with tests. First, the health check always looks for the Evts exchange. A task configured to neither produce nor consume evts never declares that exchange, so once it is gone the task reports unhealthy even though its connection works. Second, a message body is deserialized whatever classes it contains. Bodies should be limited to object-model and plain JDK value and collection types, and anything else should be refused.

Today `healthCheck` opens a temporary channel and calls `exchangeDeclarePassive(EXCHANGE_NAME_EVTS)`. That exchange exists only if some driver declared it, so a task whose config has neither `produceEvts` nor `consumeEvts` set to true can fail the check for no reason of its own. Declaring the exchange actively would hide the failure, but it creates broker state the task has no use for. I'd rather keep the passive check for tasks that use evts, and otherwise check the broker's built-in `amq.fanout`, which always exists and still proves the channel works. The test runs at the end of the existing case, after the peer and `dbMgr` are closed and the exchanges are gone. It starts a fresh driver from `globals(null)` with a default `RabbitMqDriverConfig` and host 127.0.0.1, calls `healthCheck` expecting no exception, and stops the driver in a finally block.

`deserialize` builds a plain `ObjectInputStream` with no filter. I'll set an `ObjectInputFilter` that allows `z9.**`, a handful of JDK value packages, the timestamp and zone classes, and Joda, and rejects everything else before it is read. `java.util.*` covers only that one package, so a collection passes while a `java.io.File` inside it does not. The test relies on that: it publishes an `ArrayList` holding a `File` to `z9.exchange.SyncEvts`, with appId "peer" and type "SyncEvts", just before the real evts. The existing assertions should probably still hold afterwards, which would show that the refused body is dropped without stalling consumption of the valid messages behind it.